The premium/ads purchase screen is hard to read and maintain. It extends a base class with an unclear name, and every toast goes through one-letter static calls on another unclear type. Nobody can tell which call shows a warning, an error, an info or a success message. Other screens such as Feedback, the subscription checker and the font adapter are moving to the standard AppCompat base activity and the shared, clearly named toast helper. This screen should do the same. Each message must keep its current text, duration and visual style.

Right now `AdsActivity` extends `e_2`, imported from `androidx.appcompat.app`. All its user feedback goes through `e.a.a.e_2`, using calls named `h`, `b`, `d`, `g` and `e`. These messages cover:
- the purchase result handler: canceled, then Failed1, Failed2, Failed3 and Failed_
- the pending and unspecified purchase states
- the acknowledged-subscription message
- the "Coming Soon" points button

The behaviour works, but the names say nothing about intent. Anyone reading the result handler has to remember which letter means which style.

The base class change is simple. The AppCompat import becomes `AppCompatActivity`, and the class declaration follows. Nothing else in the activity's lifecycle depends on the name. The inner `BillingStateListener` refers to `com.android.billingclient.api.e_2` by its fully qualified name. Dropping the short `e_2` import leaves it unaffected, and `implements j` and the `c_2` field stay as they are.

For the toasts, I'm switching to `ToastUtil` from `ui.toast.util`, which the other screens are already adopting. I could write a local wrapper around the letter calls. That would only add a third spelling of the same thing, so I'm keeping one helper across the app. The key constraint is a consistent mapping so no message changes appearance:
- `h` becomes `warning`
- `b` becomes `error`
- `d` becomes `info`
- `g` becomes `success`
- `e` becomes `error`

I'm matching how Feedback, SubscriptionChecker and `FontAdapter` translate the same calls. Under that mapping, "Coming Soon" comes out as an error-styled toast, which is how it already appears. The four-argument forms carry their trailing boolean through unchanged, `false` for both the subscription success and the points message. The message strings, including the concatenated result fields and codes, stay exactly as they are.

The edge to watch is the argument shapes. Some calls take three arguments and some take four. `ToastUtil` probably needs both overloads for `success` and `error`. I still need to check that they exist, and that the plain `android.widget.Toast` import is still used elsewhere in the file. The other touched files already follow the same pattern. `SubscriptionChecker` now lives under the `premium` package alongside `PremiumChecker`, so this activity's imports from that package stay consistent.

A test should pin down the mapping itself. Result code 1 should produce a warning reading "Purchase Canceled". Codes 5, 3 and 6 should produce errors labelled Failed1, Failed2 and Failed3, and any other non-handled code should produce Failed_. Both the pending state and the unspecified state should produce info toasts. Acknowledgement should produce a success toast. It is also worth asserting that the activity is an `AppCompatActivity`, so it still launches from `MainActivity` through a plain intent.